The game tests repeat the same long block-placement call, passing a default state and flag 3, in many places. The tests should use the shared, shorter block-setting helper they already use elsewhere. That makes setups easier to read and keeps them consistent across test classes.

In the fabricator/dynamo test, the redstone block above the east dynamo is placed with a raw call: level.m_7731_ with Blocks.f_50330_.m_49966_() and flag 3. Other tests already call set(pos, block), for example in WandsTest. I take that helper to mean placing the default state with the usual update flags, but I still need to check that its body matches flag 3. If it does, swapping the call in changes nothing. I'm making the same swap across the test suite, including the fusor, bellows, Botania, jar and lamp tests. Where it fits, I also switch raw entity lookups to machine(pos) and item placement to place(kind, pos).

I'm leaving calls that pass a non-default state alone, because set takes a block. No new test is needed. The existing assertions on energy and fluid output after 50 ticks should pass unchanged, and that shows the swap is equivalent.